Scanning a barcode that starts with "HW" but has fewer than 8 characters crashes the batch info screen, because trimming the code throws. Such short scans should be accepted without crashing, so that a misread or odd label doesn't take down the screen.

Today, when scannerView.getBarcode() starts with "HW", the code calls substring(4, length - 4) with no length check. For codes under 8 characters the end index is below the start index, or even negative, so substring throws. The comment already states the 8-character minimum, but nothing enforces it. A matching guard is going into the "HW" handling on the order scanner screen, where it becomes part of the startsWith condition.

Here I put the length check inside the "HW" branch instead of joining it to the condition. If I joined them, a short "HW" code would fall into the else branch, and for codes longer than 4 characters that branch strips the last 4, so "HW12345" would become "HW1". Nesting the check leaves short "HW" codes as scanned. Tests should cover three cases. A 7-character "HW" code must pass through unchanged and not throw. "HW001234ABCD" must still become "1234". A code exactly 8 characters long goes through substring(4, 4) and comes out as an empty string, and a test should record that result.